The header and master-protection status code in the main screen is very hard to read or change. Alignments, arrangements, modifiers, font sizes, font weights and shapes are written through short unclear names such as a_2.k, i_2.b, q.i_2.c, k0.k_2.m and q0.e_2.r(22). Nobody can tell at a glance what the layout or text styling is. I want these values written with the ordinary Compose names, in line with the other main-screen pieces. The screen must look and behave exactly as it does now. The goal is readability and safer editing, not a visual change.

MainScreenHeader and MasterProtectionStatus build their UI by talking to the Composer directly. They use explicit replaceable groups, composite key hashes, nodes and updaters. Mixed into that plumbing are the values that actually describe the layout, and they reach the code through names that say nothing. The outer row's vertical alignment is a_2.k. The root modifier is i_2.b. The row arrangement is q.i_2.a. The column policy gets q.i_2.c and a_2.l. The title uses k0.k_2.m as its weight and q0.e_2.r(22) as its size. The spacer is androidx.compose.foundation.layout.c_2.h(modifier, 8f). The chip shape is v.e_2.a(12f). The status label is padded with b_2.f(i_2.b, 8f, 4f). The D.i_2 import also collides with q.i_2, so the arrangement lookups have to be fully qualified. That makes the code even harder to scan.

I map each of these to the Compose identifier it corresponds to. The row alignment becomes Alignment.CenterVertically. The bare modifier becomes Modifier. The row arrangement becomes Arrangement.Start. The column gets Arrangement.Top and Alignment.Start. The sp helper calls become 22.sp and 11.sp. The spacer modifier becomes modifier.width(8.dp). The chip shape becomes RoundedCornerShape(12.dp). The label padding becomes Modifier.padding(8.dp, 4.dp). The title weight becomes FontWeight.W700 and the status label weight becomes FontWeight.Bold. I keep these as two separate identifiers, following the two different names, k_2.m and k_2.l, that the code uses now. The other parts of the screen get the same kind of pass, including the mindful/strict card, the PIN setup dialog and the action buttons row. Keeping this file on the same vocabulary means the main screen reads uniformly.

I leave the composer-level calls alone. P_2.a, r_2.a, C1.b, V0_2.a, B.a_2.o/p, e1.a_2.d and the group keys such as 693286680 and -483455358 all stay. The same goes for the $changed bitmasks like 200070 and 131026. Rewriting those into Row/Column/Text calls would be a much larger and riskier change. The group keys and change flags must stay balanced and consistent with the surrounding composition. This task is about making the values legible without moving the structure.

Argument order is the main thing to watch. The label padding takes 8 then 4, and I am reading these as horizontal then vertical. That matches the two-argument padding overload, but it is worth a careful check so the chip does not end up swapped. The spacer must stay a width on the existing modifier value rather than becoming a padding. The chip colour expression that switches between emerald600 and amber500 on masterProtection.value is untouched. So is the label choice between "● ACTIVO" and "○ PAUSADO", which switches between emerald500 and amber500.

With the substitutions done, the D.a_2, D.i_2 and b_2 imports become unused and can go. The new androidx imports for Arrangement, padding, width, RoundedCornerShape, Alignment, Modifier, FontWeight, dp and sp replace them. The q.i_2 qualifiers disappear because arrangements come from Arrangement. B.a_2 remains fully qualified because it is still used by name. After editing, the file must still compile. I also need to confirm that no other code in the file still refers to the dropped imports.

A test should pin down that nothing visible moved. That means a screenshot or semantics check of the header. The title "LanveRa" should be 22sp and bold, with an 8dp gap before the chip. The chip should have a 12dp rounded shape and a tinted background that follows masterProtection. The tagline should be 11sp in slate400. The status label should be 11sp bold with 8dp/4dp padding. The test should cover both the active and paused states, since label, colour and chip tint each depend on that flag.